Some code in the exam answer sheet and the related fill-in-the-blanks fragment still carries explicit String casts on values that are presumably already typed as String. Those casts add noise and produce IDE or lint warnings. The code should read cleanly, with no change to how answers or scores behave.

When a correct letter is cleared, ExamAnswerSheetActivity reads the stored answer string with getMyAnswerList().get(0).getMyAnswer() and casts the result to String. It then splits the string on commas and removes the letter. The cast is probably redundant, because getMyAnswer() likely already returns String; I still need to confirm that in the bean. If it does, removing the cast cannot change what is read, split or scored. In the fill-in-the-blanks fragment, the element taken from Tools.getListStr(...) and passed to Float.parseFloat carries the same kind of cast. That element is presumably from a List<String>, so I remove that cast as well, after checking the return type of getListStr.

The only alternative in play is to leave the casts in place. They hide nothing and add warnings, so I remove them. There is no new edge case: a null answer or a string that does not parse fails the same way with or without the cast. A compile check is the main safeguard. Any existing test of clearing a letter and of score totals should still pass unchanged.